The issue-action screen calls isHideView with bare 0 and 8 to show or hide the competition-only rows (ranking, mileage, sign-up info), and a comment has to explain that these mean VISIBLE and GONE. The calls should state their intent directly, so readers need no decoding.

Right now isHideView gets raw integers in two places. One is where the action type is set up, passing 0 for competitions (type 1) and 8 otherwise. The other is the handler that reads the tag written by the type picker, passing 0 when the tag is "0" and 8 otherwise. The values are correct, since 0 and 8 equal View.VISIBLE and View.GONE. But the first call site needs a comment just to say so, and the second's comment never says so.

I'll swap in View.VISIBLE and View.GONE at both call sites. Since the values don't change, behaviour stays exactly the same. The comment that existed only to decode the numbers shrinks to the part that still adds something: which rows competitions show. I'm leaving isHideView's signature and body alone. View is probably already imported, since the activity works with views, but I'll check. There's no new behaviour for a test to pin down. At most, a check that picking each action type still shows or hides the rows as before.